The onboarding presenters and view models declare their schedulers and disposables with opaque type names such as uu.x_2, vv.a_2 and xu.c_2. These names say nothing about what the fields are. Readers should be able to see at a glance that these are RxJava schedulers and disposables, with no change in behaviour.

In RouteNavigationPresenter, subscribeScheduler and observeScheduler are typed as uu.x_2. Each is built by vv.a_2.b wrapping its own Executors.newSingleThreadExecutor(). The same pattern appears in SignUpFormPresenter, ResendSmsCodePresenter, EmailAvailabilityPresenter, ConsentsPresenter and the sign-up view models. Their disposables are typed xu.c_2 or xu.b_2. I plan to write these with their fully qualified RxJava names: io.reactivex.Scheduler for the type and io.reactivex.schedulers.Schedulers for the factory. The factory method stays .b, because I am only changing the qualifying names, not the members called.

I could add imports instead, but the other files already use inline qualified names, and I want this file to match them. Each presenter should still create two separate single-thread executors. The override signatures must still match what ObservedSideEffect expects, so that base class probably needs a look too. There is no new logic to test. The real check is that the module compiles and the onboarding side effects still run on their own executors.